Manager lookups are being moved onto a single accessor across the codebase, and the mic list adapter still fetches ChannelService and ImageLoader through the old lookup class. It needs to use the same accessor as the rest of the code. Otherwise the old lookup class cannot be retired, and managers can be reached two different ways. Slot rendering and avatar loading must behave exactly as they do now.

Today MicListAdapter calls ServiceLocator.getManager in four places. In updateEntries it reads getMicEntryClosesize from ChannelService into closedSlots. In the view binding it calls ImageLoader three ways: loadSmallIcon for an occupied slot, and loadImage with resource 2130839097 for an empty open slot or 2130839098 for a closed slot. The closed-slot rule stays as it is: positions at or above count minus closedSlots are closed. Sibling classes such as MicItemClickListener, MicActionClickListener, MicEntryAdapter2 and ContactListAdapter are switching to ManagerProxy.getManager with the same class-keyed signature, so this adapter should follow suit.

I'm only swapping the receiver of each call. The arguments, the branch order and the null handling of chItem stay untouched. I'm not caching the managers in fields, because the current code looks them up on each call, and caching might change behaviour if a manager is swapped at runtime. The file's imports probably need ServiceLocator replaced with ManagerProxy, and I still need to check that. I should also confirm ManagerProxy returns the same instances for ChannelService and ImageLoader. A test could stub the managers behind ManagerProxy and check that each of the three slot kinds gets the expected image call, and that closedSlots comes from getMicEntryClosesize.